Device adapters override the same base-class hooks under different names. CardioCbek uses getWriteUuids, getReadUuids, writeCommand and receiveData, while other adapters use other names, and some use unclear one-letter names. Every adapter should override one consistent set of names so the adapters can be read, compared and maintained together.

The CardioCbek adapter overrides DefaultDeviceAdapter hooks under names that do not match its siblings. getWriteUuids returns null. getReadUuids returns the single service UUID built from serviceUuid. writeCommand is empty. receiveData logs "parseData:" and builds a BaseDetectionData, and its comment says it always returns null. The log message already says parseData, which hints at the intended name. The other adapters are being moved to one vocabulary in the same sweep: getIndicateUuids, getServiceUuids, getNotifyUuids, exeCmd, parseData and onFrameReceived. Because of that, this file has to use exactly those signatures, or its @Override annotations will no longer compile against the base class.

This is a pure rename. Every return value and body stays the same, so the null indicate UUIDs, the service UUID array and the no-op command all behave as before. The base class and any callers probably need the same renames, and that still needs a look. A test should check that parseData still returns null and that getServiceUuids returns the configured UUID.